SelfFragment still opens the edit-data screen and checks its result with the bare numbers 1010 and 1011. Other screens that open or handle the same editor repeat these numbers. Any drift between the caller and the editor would silently stop the profile from reloading. The code should use one shared definition, owned by the editor.

Today SelfFragment starts EditDataFragment from two click handlers with request code 1010. Its onActivityResult calls onLoadData only when the request code is 1010 and the result code is 1011. Nothing ties those numbers to the editor. If EditDataFragment ever returns a different code, SelfFragment keeps compiling and simply stops refreshing. The same pattern shows up with SchoolFragment's 2011/200 in PerfectInfoFragment and with EditDataFragment2 in SelfResumeFragment. I'm moving all of them to constants that live on the target fragment, so the caller and the callee read one value.

For SelfFragment, that means both jumpFragment calls and the result check should reference EditDataFragment.REQUEST_CODE and EditDataFragment.RESULT_OK. I need to confirm those constants exist and still equal 1010 and 1011, so the behaviour doesn't change. The name RESULT_OK is easy to mix up with Activity.RESULT_OK, which is -1. The comment in EditDataFragment2 already warns that the two values differ. I'll keep the stale "1010 … 1011" comment accurate or reword it.

A test should check that a 1010 result with 1011 reloads the data, and that any other pairing, such as a result of -1, does not.